On the listening detail screen, the VIP entry in the book-info header does nothing when it is tapped. A tap should go somewhere useful, most likely to the VIP offer, the same way the other taps on the listening screens are handled.

Today the header component's bind only calls super.bind and stores the lifecycle owner. Nothing is attached to binding.vipView, so the VIP entry ignores taps. The other listening screens route their taps through shared dispatchers in the app.ad package, either ViewClickListener or ClickDispatcher/ClickDispatcher2, each given the owner and a numeric id. The back button, the chapter dialog's close button and the download dialog's VIP entry all work this way. For consistency I attach ViewClickListener(this, 26) to vipView instead of writing an inline lambda here. The id has to be one the dispatcher recognises for this component. I still need to confirm what case 26 does on the dispatcher side, probably opening the VIP page.

The ids repeat across classes: 25 and 26 also appear for other components. So the dispatch probably depends on both the owner class and the id, and that is worth checking. I also need to check whether vipView is hidden when the config's vipStatus says so, the way it is in the download dialog. A test should tap vipView after bind and check that the dispatcher receives id 26 from this component.